In the quick-pay bank callback, three flags are each derived from an integer field through a default-false boolean followed by an if that sets it true. The extras map on the result code is also created as a raw HashMap. This is noisy and causes unchecked-type warnings. The same tidy-up is going on across the payment SDK, so this code should read clearly and type-check cleanly with no change in behaviour.

Today BankQuickPayCallback, on a successful bankQuickPayResult, sets payPwdNeeded, smsVerifyNeeded and isVaildBank. For each one it starts from false and flips it to true when needPayPwd, needSmsVerify or quickPayEnabled is non-zero. Each of those is exactly the expression "field != 0", so I can assign that comparison directly. The meaning stays the same: any non-zero value, negative ones included, still counts as true. The later condition, isVaildBank && (payPwdNeeded || smsVerifyNeeded), and the comments above it stay as they are. I'm keeping the odd isVaildBank spelling so as not to widen the rename beyond this cleanup.

The other piece is payResultCode.extras = new HashMap(). The values put into it are String.valueOf results plus channelType, and all keys are strings, so I'll parameterize it as HashMap<String, String>. I still need to confirm that the extras field on the enum is declared with matching generics. If it's declared raw, this is only partly typed and should be checked. I'm leaving the shared-enum-constant behaviour alone, where extras is replaced on every call, since this is a cleanup. A test should pin that zero/non-zero values of the three fields still pick the same branch, and that has_send_sms, smscodelen and channel_type come out with the same string values.